The fragment base class offers two ways into the same state, and the fragments built on it have drifted apart. Some reach binding and view model through getter-style calls, others through the protected fields, and the host activity and context are only reachable through Java-style getter functions. Fragments that keep views across creations also have no shared place to drop them. I want one idiomatic Kotlin property surface for binding, view model, host activity and host context, plus an overridable hook for clearing kept views, so every fragment reads the same way.

Right now BaseFragment keeps mBinding and mViewModel as protected lateinit fields. The host is exposed through open functions getHostActivity() and getHostContext(), which just return requireActivity() and requireContext(). Internally, onActivityCreated passes getHostContext() to mViewModel.createLoadingDialog when dataLoaded is false, and initStateLayout builds the StateLayout from it. The fragments I am touching call getBinding(), getViewModel(), isDataLoaded(), setupObservers and initViews. Those don't line up with this base class's fields and initView/initData, so the subclasses need reconciling.

I turn the host functions into open vals hostActivity and hostContext with the same getters. I also add read-only binding and viewModel properties that just return mBinding and mViewModel. The old functions have to go: a property named hostActivity compiles to a JVM getter getHostActivity(), which would clash with the existing function. A side effect is that any Java caller still sees getHostActivity(), while Kotlin callers must switch to property syntax. Any subclass that overrides getHostActivity() or getHostContext() now has to override the val, and that still needs a search across the project. For clearViewCache I add an open no-op that subclasses call from their own onDestroyView. I don't wire it into the base onDestroyView, so subclasses keep control of when it runs.

The subclasses shown move to mBinding/mViewModel, hostActivity/hostContext, dataLoaded, and the initView/initData overrides. The remaining fragments and AccountBaseFragment probably need the same sweep. A test should confirm the loading dialog and state layout still receive the fragment's context, and that initView/initData still run only while dataLoaded is false.